The sentiment scan outcome mapper no longer builds against the messaging domain models. It fills SentimentScore, SecureThreadMessage and the historical feedback success using argument names and value types that those models do not have. It is also declared internal, so the messaging repository cannot inject it. The mapper should build the domain objects with the fields the models really define. It should pass secure-thread message dates through as the text they arrive in, and it should be usable wherever the repository needs it, so that sentiment scan results reach the app again.

Today SentimentScanOutcomeMapper is marked internal. It turns data-layer outcomes into domain objects using one set of names: SentimentScore gets guid and type, and the historical feedback success gets userFeedback. SecureThreadMessage gets entryDateUtcMs, entryDateMs, displayEntryDateMs, senderName, senderUserId, attachmentExpireMs and itemReference. The three SecureThreadMessage entry dates go through TimeConverter.iso8601ToUTCMs with no null check. The doc comment on toSecureThreadMessage says each one must therefore be present on a Success. Only the attachment expiry is converted optionally.

These names do not match the model constructors. SentimentScore takes scanGuid and generatedByAction. HistoricalSentimentScanFeedbackDomainOutcome.Success takes feedback. SecureThreadMessage takes entryDateUtc, entryDate, displayEntryDate, name, userId and urlExpirationTime as they come from the outcome. It has no item-reference field at all. The mapper is the side out of step, so I fit it to the models instead of renaming model fields that other code probably already reads. The response mapper needs the same kind of fix, since the ScanMessageDataOutcome subtypes expect throwable, not error.

I could convert the SecureThreadMessage dates to milliseconds, but its fields hold the raw strings. Changing that type would spread to everything else that builds or reads a SecureThreadMessage, which I still need to check. So I pass entryDateUtc, entryDate, displayEntryDate and urlExpirationTime through unchanged. This also removes the unguarded iso8601ToUTCMs calls, so a missing or malformed entry date can no longer break mapping there. I update the doc comment to say the dates are passed on as text. I drop referenceItemId from this mapping; I should check that nothing downstream expected an item reference on the message.

Visibility is the other half. The messaging repository now imports SentimentScanOutcomeMapper, along with AiUserFeedback, SentimentScanDomainOutcome and the feedback outcome types. It probably sits outside the mapper's module, where internal is not visible. So I make the class public, and its Inject constructor can then be used there. Its only dependency, ResourcesProvider, stays as it is. I still need to look at how the repository and its DI wiring build the mapper.

Several things stay the same. SentimentScore's timestamp handling is unchanged: createdWhen and feedbackProvidedWhen on a scan Success are converted only when present. The draft path still converts createdWhen unconditionally and sets generatedByAction to SentimentScanType.UNKNOWN and userFeedback to AiUserFeedback.UNKNOWN. The cached draft list still keeps only Success entries and leaves messageId null. The NotFound branch for the secure thread message still maps to null. The historical feedback failure branch, with its generic localized text and NoSuchElementException, is not touched. Only the Success argument name moves to feedback.

Tests should pin down a few things for SentimentScore: scanGuid comes from outcome.scanGuid, and generatedByAction is SentimentScanType.from of the raw action. For SecureThreadMessage, the entry dates and a null urlExpirationTime come through as given, with no conversion, and name and userId come from the outcome. A NotFound message should still give null. The draft success should report UNKNOWN for both type and feedback. The historical success should carry AiUserFeedback.from of the feedback value. The cached draft mapping should skip non-Success entries.